The login screen carries its own hand-written helper for reacting to text edits. It wraps a full TextWatcher with two empty callbacks just to learn when the email, password and forgot-password fields change. The AndroidX core library already provides this behaviour, so the private copy is duplicated boilerplate that each screen would otherwise keep reinventing. Please drop it and rely on the standard library. Typing in those three fields must keep notifying the presenter with the current text exactly as it does today.

Right now LoginFragment defines a private extension, EditText.afterTextChanged, that registers an anonymous TextWatcher. The watcher leaves beforeTextChanged and onTextChanged empty and passes s.toString() to the lambda in afterTextChanged. etEmail and etPassword use it to call presenter.onCredentialsChanged with both field values. etForgotEmail uses it to call presenter.onEmailChanged. This is the same thing androidx.core.widget's doAfterTextChanged does, so I'd rather use that than keep a local copy. This also fits the wider move toward shared helpers, like KeyboardHelper now delegating to KeyboardUtils.

The one behavioural detail is the argument type. My helper gives the lambda a String that has already been built from s.toString(). doAfterTextChanged gives an Editable?. I keep calling it.toString() at each call site. For a nullable receiver that yields "null" when it is null, and that matches the current behaviour of s.toString() on an Editable?. So the presenter sees identical strings.

With the extension gone, the Editable, TextWatcher and EditText imports become unused. I replace them with the doAfterTextChanged import. The core-ktx dependency probably needs to be in this module already, since bundleOf comes from androidx.core.os, but the build file is worth a check. Nothing else in the fragment changes; btnLogin still passes etEmail.text and etPassword.text directly. A test should confirm that typing in each field produces the corresponding presenter call with the full current text. For example, editing the password calls onCredentialsChanged with the current email and the new password, and editing the forgot-email field calls onEmailChanged once per change.